Our image-loading helper is called under several names for the same job: `loadWithPlaceholder`, `displayWithPlaceholder`, `display` and `load`. The floating gift and welcome banners, the rank, chat-room and ad lists, and the invite screen all mix them. This makes it hard to tell which to use, and easy to pick one that behaves a little differently. Every call site should go through `ImageLoader.load`, passing the placeholder and error images where it uses them now. What users see must not change: avatars, medals and icons still show the same fallback images while loading and on failure.

In the live floating component, each banner lane fills its avatar view with `ImageLoader.loadWithPlaceholder(url, view, R.mipmap.ic_launcher, R.mipmap.ic_launcher)`. That covers the fans, the two ordinary gift lanes, guard, noble, the vulgar welcome, the noble medal, guardian entry, mounts and buy-goods lanes. Right beside those calls, the same class already uses the two-argument `ImageLoader.load` for noble avatar frames and grade images. So within one method, two names do the same kind of work, and the only difference is whether fallback drawables are passed.

The wider problem is that the helper has grown parallel entry points. The chat-room screen uses `displayWithPlaceholder` and `display`. Other screens use `loadWithPlaceholder`. Readers cannot tell whether "display" and "load" differ in caching or transforms, or whether they are just aliases. I want one name, `load`, overloaded by whether a placeholder and an error drawable are given. Then the call sites say what they mean and nothing else.

I rename at the call sites instead of pointing the old names at `load`. Keeping them as delegating wrappers would leave the confusion in place, and new code would keep copying them. Each affected call keeps its argument list exactly: the URL, the target view, and the same two drawables. The floating lanes, ad adapters, comment adapter and family rank keep `R.mipmap.ic_launcher` for both. The invite screen keeps `R.mipmap.app_logo` for both. I still need to look at `ImageLoader` itself. The four-argument `load` overload has to exist with the same placeholder and error semantics as `loadWithPlaceholder`. I also need to check whether `displayWithPlaceholder` and `display` did anything different, such as skipping caching or applying a crossfade. If they did, the chat-room avatars and wish-list gift icons could change subtly when routed through `load`. Whether the old methods are then deleted also needs a look; any caller I miss would otherwise keep compiling against them.

The edge case that matters most is the reused banner views. The floating lanes reuse the same `ImageView` for each new sender. The placeholder is what stops the previous sender's avatar from showing while the next one loads, and the comments already stress clearing the frame for the same reason. So the placeholder must still be applied before the request starts, not only on error. Null or empty URLs matter too: avatar, `nobleMedal` and `familyIcon` can plausibly be empty. They should still land on the error or placeholder image rather than leave stale content. In the chat room, the top-message avatar has no emptiness check before the call, so that path depends on the same behaviour.

Beyond this file, the same rename runs through the short-video ad adapters, the comment adapter, the invite activity, the family rank fragment and the chat room. Further call sites elsewhere probably need the same treatment. One comment in the avatar-ads adapter still names `loadWithPlaceholder`. It should eventually be updated so it does not mislead, though the code there changes either way.

A test should pin down that the four-argument `load` sets the given placeholder before loading and the given error drawable on failure, matching what `loadWithPlaceholder` did. It should cover an empty or null URL resolving to a fallback image. I would also check one floating lane: after a second sender with an unloadable avatar follows a first, the view shows the fallback, not the earlier avatar.